The error branches of our network launch helpers, starting with the profile block-user call, wrap the error-body parse in their own try/catch for JsonParseException. That duplicates the fallback the enclosing catch already gives. Please drop the duplication everywhere so the error handling is easier to read, without changing what gets posted.

Right now blockUserLaunch reads the error body and parses it with Gson into UserActionResponse. If parsing throws JsonParseException, an inner catch posts Gson().fromJson("{}", UserActionResponse::class.java). But the whole body already sits in a try whose catch (e: Throwable) posts that same empty-object response. So the inner block only repeats the outer fallback.

I'll drop the inner try/catch and the unused JsonParseException import here. I'll make the same edit in the sibling helpers: the user-action and block/unblock requests, the like-list request, invite players, get users, account recovery, the ads reward, and the watch-ads check. Any remaining copies still need a look. Edge cases keep their current behavior. A malformed body now reaches the outer catch and still posts the empty-object error. A null body still makes fromJson return null, so null is posted, as the existing comment in getUsersLaunch says. Tests should pin down three things: a malformed error body posts an empty-object error, a missing body posts null, and the success path is untouched.